The news list adapters (horizontal recommend, graphic, horizontal-screen video, fragment) each load cover images and format publish times through differently named helpers. They should share one cropped, rounded image load and one date-only publish label, so every list looks alike.

In this adapter, convert loads the first list image with GlideUtil.loadRoundImage, using a 2dp radius converted by SizeUtils.a and the look_shap_news_img_bg placeholder. formatInfo appends LookDateUtils.formatPublishTime(time) whenever time is non-empty. The sibling adapters do the same job through loadRoundImage or loadRoundedImage and formatPublishTime, and the fragment adapter still calls SizeUtils.a. That drift is the real problem, so I am moving every adapter onto the same calls rather than patching only this one.

I switch the image load to GlideUtil.loadCroppedRounded and the radius to SizeUtils.dp2px(2.0f), which is the name the graphic and horizontal-screen video adapters already use. The publish text becomes LookDateUtils.formatDateOnly. The guards stay as they are: an image loads only when getListImg has at least one entry, and the date appears only for a non-empty time. I still need to check that loadCroppedRounded and formatDateOnly exist with matching signatures. A test should check that formatDateOnly returns a date with no time part, and that an empty image list triggers no load.